The mock classes that register canned responses for auto-tests each call the shared mocker with different vocabulary. Some modules register through `registerPathMock`. Others use `mockMethod` or `mock`. Responding with a JSON asset goes through `respondWithJson` or `respondWithFile`, and the file argument has different names in different places. This account-closing mock should use the same registration call and the same way of answering with a JSON asset and status code as the other modules. Readers and future mocks then see one API. Every endpoint must keep returning the same files and status codes as today.

Each override in this class registers a mock against the restApi method reference inside an `also` block, then forwards the call to restApi. Registration goes through `mockMethod(it::…)`. The two closing endpoints answer with `respondWithJson(file)`, which passes no status code. The card, status and validation endpoints cast to `FileMock` and call `respondWithFile(code, file)`. The account-number branch is the exception. The number "40817810501002515577" gets `HTTP_EXPECTATION_FAILED` with the status file. Any other number gets a bare `respond(body = "{}")` that relies on the interceptor's default status. The behaviour is fine. The problem is the naming: the banner, safe-box, search and promotions mocks are moving to `registerPathMock` plus one JSON-asset responder that takes `statusCode` and `jsonAssetName`.

I'll switch every `mockMethod` call to `registerPathMock` and every JSON-file response to `respondOk`. The method-reference keying and the register-before-forward order stay as they are. The `respondWithJson` calls had no explicit code. For those I'll pass only `jsonAssetName` as a named argument. I still need to check that `respondOk` defaults its status to what `respondWithJson` used, probably 200. The `FileMock` casts stay. I need to confirm that what `registerPathMock` returns here can still be cast to `FileMock`, since the other modules cast to different mock types. I'm keeping the casts rather than removing them. They are how this module reaches the two-argument responder, and changing the return types is a separate job.

There are two edge cases. The 417 branch will call `respondOk` with a non-OK code. The name reads oddly there, but it must still send 417 with "accountclose_status.json", so the code argument has to be honoured. The else branch keeps `respond(body = "{}")` and only changes the registration call. I should check that `respond` still exists under that name on the returned mock. Elsewhere, `respondWithStatusDefaults` is becoming `respondWithStatus`, so `respond` might need the same treatment. The mocker itself and its other callers change alongside, and any leftover `mockMethod` or `respondWithFile` usages will fail to compile until updated.

Tests should pin the observable responses. Both closing calls should return their JSON assets with the same status as before. Cards, status and validation should return 200 with their files. `getAccountCloseStatus` should return 417 with the status file for "40817810501002515577" and "{}" at the default status for any other number.